The app's test suite has no coverage of playback. Nothing checks that picking a station from the sliding-menu search starts the player service with the right stream, that the service's status reaches the activity and dismisses the loading dialog, or that the notification, recents, favourites, share, back and exit behaviours work. Playback is the core job of the app and it crosses the activity and service boundary, so a regression there goes unnoticed. The tests should drive playback the way a user does and then check what the user sees and what the service does.

Right now the shared test support starts the main activity with Robolectric.setupActivity, idles the main looper and returns the activity. That is enough for tests that only search and tap lists. Playback needs more. The activity starts the MusicPlayer service, and the service reports back by starting an activity intent. Under Robolectric neither of these runs by itself. The started service and the started activity are only recorded on the shadow application. A test therefore has to act as the host: take the recorded service intent, build and start the service, then hand the recorded activity intent back to the running activity. Handing it back means calling newIntent, and that needs the ActivityController, not just the activity. So I keep the controller that Robolectric.buildActivity(...).setup() returns in a static field, and startActivity still returns controller.get().

Tests should not reach into the activity's internals to begin playing. I'll add a helper that opens the sliding menu with toggle, types into editText1, waits for SearchList to have rows and taps the first one. It then waits until a service start has been recorded. The helper uses peek rather than get, so the test can still inspect the play intent's extras before running it. Running the service means taking that intent, building MusicPlayer with it, then calling create and startCommand. Status delivery waits for a started activity and passes it to newIntent. It then idles the looper so the dialog dismissal and view updates happen, and returns the intent so the test can assert its status extra. The waits go through the existing waitFor, which keeps background tasks running while the looper is driven, so the network fetch against the mock server can finish.

Because the controller is static, each test has to start with startActivity so that it gets a fresh one. The playback tests should pin down the play intent's action and medialink, the "success" status, the dismissed loading dialog, the player actually playing, and the single notification.